The physics jump helper class `JumpSolver` is being renamed to `LaserFactory`, and callers must use the new name. Every reference to the old class has to move over so the project still compiles. The jump calculations that the space boss and the engine tests rely on should behave exactly as before.

`JumpSolver` in the physics package holds a static `calculateJump`, along with a shared temporary vector and a time step. `SpaceBossBehavior.jumpAtHero` calls it to get a `RayHit` whose point becomes the boss's velocity. `EngineTest` also calls it directly, checking that a jump solved from a positive speed limit returns a non-null result. The class declaration now becomes `LaserFactory`, but the body is unchanged. It is unclear why this name fits a jump solver. Since callers must use it, I keep the edit to a pure rename with no logic changes, and I do not keep a deprecated alias.

In this test file, I swap the import and the single `calculateJump(0, 500, 30, 0.5f)` call. The test keeps pinning the same thing: a non-null result for that input. `SpaceBossBehavior` needs the same two edits. Other references, such as reflection, strings or docs, probably exist, and I still need to search the project for them.